The Robolectric tests for the Dnurse measuring screen get their context from ApplicationProvider, which means the test suite depends on the androidx test core library. These tests should get the application from Robolectric directly. The suite must keep compiling without that library. The tests themselves should behave exactly as they do now.

Right now MeasureDnurseActivityTest sets its ctx field from ApplicationProvider.getApplicationContext(). That is the only thing it imports from androidx.test.core. The same pattern shows up in the other device tests, such as MeasureEmpUiActivityTest. Robolectric already gives access to the application through RuntimeEnvironment.getApplication(), so I'll use that and drop the androidx import. Under the Robolectric runner both calls return the same application object, so the intents built for MeasureDnurseActivity and TestPortal.loginUser(ctx, ...) still get an equivalent Context. Leaving the androidx dependency in place and only tidying imports wouldn't help, because the reason for the change is to stop needing that dependency at all.

I'm also adding "throws Exception" to readingPastTheMeterLimitsIsOnlyShown. It calls TestPortal.server() and loginUser. Those helpers probably declare checked exceptions now or are about to, and the EmpUi test already declares "throws Exception" around the same calls. The build files probably still list the androidx test dependency, and I need to check that separately. No test assertions change for the Dnurse screen. The existing tests should simply keep passing with the new context source.